The biome registration and the trunk decorator code carry leftover syntactic noise. There are redundant parentheses around the tree config builder expression and around a lambda's boolean condition. There is an explicit cast of a configured feature to its own raw type, which also needs an otherwise unused import. This clutter makes an already dense chain of feature configuration calls harder to read. The casts also invite raw-type warnings. The wanted outcome is the same world generation behaviour with cleaner, warning-free code that a maintainer can scan and edit with confidence.

Right now the biome's generation settings add a custom tree feature. Its BaseTreeFeatureConfig.Builder expression sits inside an extra pair of parentheses before the decorator list is attached with func_236703_a_ and the config is built with func_225568_b_. A bit further on, the flower or grass feature built from Feature.field_227247_y_ is wrapped in a cast to the raw ConfiguredFeature type before func_242731_b(1) is called on it. That cast is the only reason the ConfiguredFeature import is there. In the trunk decorator, the base height is read through a parenthesized trunkPositions.get(0). The stream filter lambda also wraps its comparison in parentheses.

None of this changes what runs. Method invocation already binds tighter than anything around it, so the parentheses around new Builder(...) do not alter which object receives func_236703_a_. Likewise get(0) needs no grouping before func_177956_o(). The cast is a different case. func_227228_a_ already returns a configured feature, so casting to the raw type only throws away generic information. It probably makes the compiler emit an unchecked or raw-type warning at the func_242513_a call. My plan is to delete the redundant grouping, drop the cast, and remove the now-unused import.

There is one alternative that the cast seems to hint at: replacing it with a properly parameterised ConfiguredFeature local variable. That would add a name and a line for no gain, since the chained call already yields the right type. Removing the cast is simpler. I need to check that func_242731_b returns something func_242513_a accepts without the cast. Keeping the outer parentheses as a readability aid does not hold up either. The builder call already spans three lines, and the extra closing parenthesis is exactly what makes the nesting hard to count.

The part that needs real care is the balancing of parentheses in the tree feature. The opening "((" becomes a single "(". The closing "))" after the TwoLayerFeature argument must become a single ")". That keeps func_236703_a_ applied to the builder and func_225568_b_ closing off the config handed to func_225566_b_. If I miscount, the decorators end up attached to the wrong object, or the code will not compile.

Other logic stays exactly as it is. The trunk is still 5 plus 0 to 2 blocks under a blob of radius 2 and height 3. Placement is still 3 per chunk with a 0.1 chance of 1 extra. The noise-dependent feature still places 5 or 10 times around -0.8. The filter still keeps logs whose height minus the base i is at most 2, with no lower bound, and it still relies on the list being non-empty. I leave the surrounding comments untouched because they still describe the behaviour correctly.

Since this is purely a cleanup, a test should pin down that nothing shifted. The build should compile without the raw cast and the unused import. A generated tree should still carry the leaf vine, trunk vine and cocoa decorators, which proves the builder's decorator call still targets the builder. The trunk decorator should still pick only the lowest three log levels relative to the first position.